The lesson screens and other fragments push lists into their adapters, and the media URL into the shared main-activity view model, through explicit setter calls. The adapters and view model now expose these values as assignable properties, so these call sites must assign directly instead. The sound-only lesson screen should still load captions and show each lesson's skills as before.

In the sound-only lesson fragment, the audio item's path is handed to the shared view model through setMediaUrl before loadCaptions runs. When the pager position changes, the lesson's skills go to skillAdapter through setItems, but only when they are non-null. I want both to become plain property assignments, mediaUrl = url and skillAdapter.items = …, so that this class uses the same property-based shape as the adapters and view model. The ordering and the null guard stay as they are. In particular, the URL has to be set before loadCaptions, because captions probably read it back from the view model.

This is not local. Every fragment or helper that calls setItems on an adapter needs the same edit, including the ones that clear previews or polls with an empty list. I still need to check whether the items setter refreshes the list itself, because some callers follow it with notifyDataSetChanged. A test should confirm that skills appear on each page change and that captions load for the current URL.